PremiumActivity, the screen that free users are sent to from the GIF and image set buttons, sits on a project-local activity base instead of the standard AndroidX AppCompat activity that other editor screens are moving to. It should use the standard base like the rest of the app.

PremiumActivity currently extends CompatActivity from the local compat package while implementing View.OnClickListener, PurchasesUpdatedListener and PaymentResultListener. Sibling screens such as the battery and emoji editors are moving off their own bases (l_2, BaseActivity) onto androidx.appcompat.app.AppCompatActivity. The new GIF and image set-button listeners start PremiumActivity with a plain Intent, so it should behave like any ordinary AppCompat activity. I am swapping the import and superclass and leaving the interfaces and fields alone.

The risk is that PremiumActivity relies on something from CompatActivity, such as an inherited helper, a field or an overridden lifecycle hook. Before switching, I need to check every call in the class that does not resolve against AppCompatActivity and rewrite it with the AndroidX equivalent. The manifest theme also needs a look, because AppCompat requires a Theme.AppCompat descendant. A test should open PremiumActivity from both set buttons and confirm it renders and that the close button and click handling still work.